The search bar keeps the typed query across recreation and while collapsed, but the user has no way to clear it except deleting characters one by one. The trailing icon should empty the query when tapped, so starting a fresh search is quick.

Right now `ObdavexSearchBar` holds `query` in `rememberSaveable`, and the comment says nothing in the component ever resets it. The text field's trailing slot only renders `SearchBarTrailingIcon(query, ext)`, which appears to be purely visual and has no click handling. The persistence is intentional and I want to keep it, so reopening still shows the previous text. The only thing missing is an explicit clear action. Since the icon already lives in the trailing slot and is already given `query`, the least invasive fix is to wrap it in an `IconButton` whose `onClick` sets `query = ""`. That beats clearing on collapse or on back, because either would undo the persistence the comment describes.

I'll enable the button only when `query.isNotEmpty()`, so tapping an empty field does nothing and the button doesn't look active. I need to update the comment, and I should probably check whether `SearchBarTrailingIcon` already hides or dims itself when the query is empty, so the two don't clash. A UI test should type text, tap the trailing button, and assert the field is empty. It should also check that the button is disabled when there is no text.